The MIDlet's public screen fields have names that do not match what they hold. The field `gameCanvas` holds the main menu (an `ImageScaler`), while a separate `gameScreen` holds the real game. `missionCanvas` holds the buy screen, `resumeScreen` holds the mission briefing, and `scoreScreen` holds the bonus canvas. Anyone reading the navigation code in the canvases and tests has to keep translating these names, and it is easy to send the player to the wrong screen. The fields should be named after the screens they hold, with no change to how the game behaves.

Today the MIDlet builds every screen in its constructor and keeps each one in a public field. Four of those names are misleading. `gameCanvas` is an `ImageScaler`, and the other canvases treat it as the menu: they set `mem`, `mu`, `mt` and `highlightOffset` on it, then call `detectSoftKeys`. `missionCanvas` is a `BuyScreen`, `resumeScreen` is a `MissionBriefingCanvas`, and `scoreScreen` is a `BonusCanvas`. The pause handler makes this worse. When the game is paused mid-play, it sets `pausedScreen` to `gameCanvas`, which reads as "back to the game" but actually returns the player to the menu with Continue offered.

I'm renaming the fields rather than renaming the classes. The classes carry their own meaning, and changing them would spread much further than needed. The new names come from the screen each field holds: `menuCanvas`, `buyScreen`, `missionBriefing` and `bonusCanvas`. `gameScreen` keeps its name because it is already accurate. The construction order stays the same, since the comment says the menu must exist before the screens that copy its mode. Only the names change.

These fields are public, so every reference has to move with them. That includes `HighScoreCanvas`, `IntroScreen`, `BriefingCanvas`, the tests `PauseTest` and `AfterGameTest`, and probably other canvases. The tests also read `MissionBriefingCanvas` state under names like `startRound` and `stateCodeA`/`B`. If those fields get clearer names, such as heading and player position, the tests need to follow. The compiler will catch any reference I miss. The existing pause and after-game tests should pass unchanged in behaviour: pausing saves progress and returns to the menu with `mu` at 0, and the stage-2 briefing still leads to stage 2.